PlaylistTracksRequest does not compile against the rest of the project. It depends on a list-reading helper inside a coroutine utility class, a track model import, and a type token name that no longer line up with the shared code. Playlist track loading should build again and keep its current parsing behaviour.

Today the response init block reads "array" out of the data map through CoroutineLauncher.optArray. If errorFlag is 0, it serializes those items back to a JSONArray string and binds them with Gson to SCTrackModel through TrackListTypeToken. Other request classes, such as PlayRequest, are moving their map lookups onto a plain StringUtil helper in app.util. StringUtil.getListOrDefault returns the list stored under the key, or the default when the value there is not a List. That is the lookup this code needs, so I point it there rather than keep a coroutine class as a JSON utility. The model now lives at app.model.TrackModel. It clashes with app.music.model.TrackModel, so I import it aliased as SCTrackModel, as the sibling file does. The type token class is now referenced as TrackListType.

I still need to confirm that TrackListType is declared in scope and gives ArrayList<SCTrackModel>. A test should check three cases: a success response with an "array" list yields the tracks, a non-zero errorFlag leaves the items empty, and a missing or non-list "array" falls back to the empty default.